The level setup code sets saw routes and collectables with bare integers, for example setRouteType(0) or setRouteType(1) and setCollectableType(0) or setCollectableType(1). A reader cannot tell which route behaviour or which collectable a level uses without looking up what each number means, and a mistyped number goes unnoticed. I want every level, Level_027 among them, to state the route type and collectable type by name, with no change to how any level plays.

Right now Level_027 builds three saw routes, each with two vertical stops, and calls setRouteType(0) on each. It also calls setCollectableType(0) on both mExit and mKeyCollect. Other levels do the same, and they also use type 1 in two places: routes in Level_031 and collectables in Level_026. The numbers carry meaning only through whatever Route and KeyCollect do with them. I plan to use named constants on those classes: Route.ROUTE_TYPE_LOOP for 0, Route.ROUTE_TYPE_ONCE for 1, and KeyCollect.COLLECT_SHOE and KeyCollect.COLLECT_EMERALD for collectables 0 and 1. Level_027 then needs an import of com.beldenia.ad.lms.units.KeyCollect. Route is already imported.

I am keeping plain int constants rather than switching to enums, because the setters and any switch statements in Route and KeyCollect probably take ints. Enums would mean changing those signatures and every caller at once. Constants keep the values identical and change nothing at runtime. The main risk is mapping a number to the wrong name, so I have to check each constant's value against the number it replaces. Comments that mention the old numbers, such as "type 1" in Level_031 and "(0)" in Level_071, should be updated where it is easy. A test should pin the constants to 0 and 1 and confirm that each level's routes and collectable types come out the same as before.